In the message detail activity, the detail-loading callbacks use the long auto-generated parameter name respNoticeDetailModelBaseResponseModel. The system-notice loader takes a parameter called msgId even though it receives a notice id. These names make the code harder to read and suggest the notice call takes a message id. The names should be clear and accurate, with behaviour unchanged.

In this activity, two subscriptions handle BaseResponseModel<RespNoticeDetailModel> results: the one at the top and the one in loadNoticeDetail. Both onSuccessNext callbacks name their argument respNoticeDetailModelBaseResponseModel, which reads like a type name glued onto another. Both pass it straight to showDetail. loadNoticeDetail takes msgId and hands it to MessageRepo.getInstance().noticeDetail. Its own comment calls this the system notice detail, using the same display logic as loadMessageDetail, so a reader could easily mistake it for a message id. This is a naming problem only. I'm renaming the parameter to noticeId and the callback arguments to response, which is short and still clear because the generic type sits right beside it.

I'm keeping everything else as it is: the withLoading compose, the ApiSubscriber, and the showDetail call. I could also factor the two identical subscribers into one shared helper, but that would change structure in what is meant to be a readability pass. I'm leaving that for a separate decision. Since these are local names, callers of loadNoticeDetail don't need to change, and the code should compile identically in behaviour. A test only needs to confirm that the notice id still reaches noticeDetail and that a successful response still reaches showDetail.